The menu editor and its looper pass menu item types and tab indices around as bare numbers: 1 for a menu, 2 for a context menu, 3 for the number of property panels, and 0 and 1 for the tab positions. The meaning of each number lives only in scattered comments, and the looper's context-menu check depends on the same unnamed value. This makes the code hard to read, and it is easy to break if a type is added or renumbered. I want every one of these uses to refer to one shared, named definition, and the editor must behave exactly as it does now.

Right now the editor builds `fPanel` as a `MenuPropertyPanel[3]` and passes each index to its panel as a type. `doNewMenu` and `doNewMenuItem` call `MenuEditorLooper.doNew` with type 1, and `doNewContextMenu` calls it with 2. The selection handler switches on `case 1` and `case 2` from `data.getType()`. Command enabling compares `fTabPanel.getSelectedIndex()` against 0 and 1, and only a comment ties those to the MENU and CMNU tabs. The looper separately tests `itemType == 2` to choose "doNewContextMenu". Nothing links these literals, so a change to one silently breaks the others.

I'll name the type values on `MenuNode`: `UIMENU`, `UICONTEXTMENU` and `NUM_TYPES`. It is the node class that carries the type, so both the editor and the looper can use it. I still need to check whether these exist there and add any that are missing. They have to be `static final int` compile-time constants, because the switch in the selection handler uses them as case labels. `NUM_TYPES` must equal 3 so the panel array and the `CardLayout` cards keep their current size and indexing. Index 0 gets a panel even though the new-item paths use only 1 and 2, and I'm not changing that. For the tabs I won't add anything new. `MENU` and `CMNU` already exist in this class and serve as tree numbers in `doNew`, and the old comment says tab 0 is MENU and tab 1 is CMNU. I'll confirm their values are 0 and 1 before comparing the selected tab index against them.

Once the tab comparisons use the constants, the updated command-enabling comment can drop the hard-coded tab numbers. In the looper, the context-menu test becomes a comparison with `MenuNode.UICONTEXTMENU`, which makes its own explanatory comment unnecessary. I'll also search the rest of the editor for any other bare 1, 2 or 3 that stands for a node type.

This should not change behaviour, so a test should pin down the current results. New Menu is enabled only on the MENU tab and New Context Menu only on the CMNU tab. New Menu and New Menu Item create items of the menu type, and only the context-menu type sends the looper down the "doNewContextMenu" path. Selecting a menu node and a context-menu node each still runs its own sync branch, and the property panel count stays at three.